Several notification methods in EventDispatcher2 loop over the mode listener list while holding the lock on the scene listener list. These are the element nickname and icon notifications and the scene icon and nickname failure notifications. Any code that adds or removes mode listeners under the mode list's own lock is then not kept out while these loops run. That can lead to concurrent modification failures or missed callbacks. Each of these notifications should guard the same list it iterates, so mode listener callbacks are delivered reliably while listeners are registered or unregistered from other threads.

Each of the affected methods has the same shape. It enters synchronized (sceneListeners), casts modeListeners to a List of SmartCallbacks.ResultListener, and calls one callback on every element: onErrorA, onResultA, onResultB, onTimeoutB, onTimeoutA or onErrorB. The monitor held belongs to a different object from the collection being walked. So the iteration over modeListeners has no mutual exclusion against anyone who mutates modeListeners while locking on modeListeners itself. That is probably how registration and unregistration work, and I still need to check the add and remove methods to confirm which monitor they use.

The fix is to lock on modeListeners in these six methods, so the lock matches the collection that is iterated. I could switch the list to a copy-on-write collection or iterate over a snapshot. Either would be a larger change and would alter how callbacks behave during concurrent edits. Matching the monitor is the minimal change and is consistent with the obvious intent. I am leaving the cast and the callback calls as they are.

There are a few edge cases. If registration for mode listeners actually synchronizes on sceneListeners, this change would break the exclusion it currently gets by accident, so I need to check that before finishing. Also, a callback that tries to take the sceneListeners lock now nests locks in a different order, so I should look for any code that holds sceneListeners and then waits on modeListeners. A callback that removes itself from modeListeners during dispatch would still throw a ConcurrentModificationException, because the lock is reentrant. A test should register listeners on one thread while another thread repeatedly fires each of these notifications. It should assert that no ConcurrentModificationException occurs and that every listener registered before a notification receives the expected callback with its arguments.